Generated spreadsheet import code breaks in two situations. If a sheet name contains a single quote, the emitted MATLAB call has a broken char literal, even though the workbook path is already escaped. Separately, when two or more exclusion rules are chained, the rebuilt column exclusion index marks the surviving columns instead of the excluded ones, so the allocation step keeps and drops the wrong columns. Both should produce correct, runnable MATLAB.

The sheet name is written straight into the generated code in two places. One is the single-block builder, which already doubles quotes in workbookPath before appending sheetName. The other is the function-generation path, which calls code.addCode(cs.getSheetName()) between "','" and "',". A name like Bob's Data ends the literal early. The fix is the same doubling that the path already gets, replaceAll("'", "''"), applied at both sites. Escaping in getSheetName itself would be wrong, because that value is probably also used for display or for API calls where the raw name matters. A test should generate code for a sheet named with an apostrophe and check that the literal reads 'Bob''s Data' in both code paths.

The exclusion index is the subtler bug. When count >= 2, the code sets columnExclusionIndex to false(n,1) and then puts true at remainingColumns. Its own comment admits the index is true at the surviving columns despite its name. The allocation code consumes this as an exclusion mask, so the logic is inverted. I'll flip it: start from true(n,1) and set remainingColumns to false. Then the index really is true at the excluded columns, and the comment should say so. The single-rule case probably already builds it that way, but that still needs a look. A test should chain two exclusion rules and assert the emitted index lines, then check that the excluded columns match the rules and are not their complement.